The Forecast model stores the location's city name in a field called summaryText and its country in a field called iconName. Neither name matches what the field holds, so readers of fragments, widgets and database code have to rely on comments to know what they are getting. Rename these fields to say what they hold, without changing behaviour.

Forecast has two String fields, summaryText and iconName. They are not read from JSON but are parcelled after forecastId and forecastValue. ForecastApiCall fills them from the location (l.name and l.country) and needs a comment to explain that they feed the "location" and "country" columns. ForecastDatabase reads them back from cursor columns 2 and 3 and writes them under those same column keys. MainWeatherFragment, WeatherFragment and the three widget providers all treat summaryText as the city name. The names look like leftovers from weather summary data and mislead every reader. I'll rename them locationName and country. I'm keeping the parcel read and write order the same, so parcelling behaves as before. The DB column names stay as they are, so no migration is needed.

Every user has to follow the rename: the fragments, the widget providers, ForecastApiCall (which lets me drop its explanatory comment), ForecastDatabase, and WidgetsTest. WidgetInfoHolder also carries a summaryText, which WidgetProviderLarge sets from the forecast. That one should be replaced by a locationName field. Other references probably exist, and the compiler will flag them. Tests should show that the widgets still display the location name, and that a Forecast round-tripped through a Parcel keeps locationName and country.